The sensor sync tests, like much of the companion app's Google Play services code, call the Fit and client APIs through short, opaque names such as c.record, DataType.a, DataType.k and fitnessClient.d(). Nobody can tell from reading a test whether it records steps or heart rate, or whether it checks, opens or drops a connection. The app code is moving to the readable GoogleApiClient, Fitness, DataType and Wearable names, and the tests need to read the same way. They should keep checking the same behaviour: permission grant, Fit connect, step and heart totals, and refresh after reconnecting.

The test class currently imports com.google.android.gms.fitness.c and uses it to seed Fit data. It records two values under DataType.a and two under DataType.k. After opening the companion, it expects SensorSyncActivity.steps to be 1234 and heartRate to be 72. The reconnect test seeds 300 and 80, then calls fitnessClient.c() and b(), and expects the statics to pick up those values. The connection checks go through fitnessClient.d(). From the values it is clear that a is the step count delta and k is the heart rate summary, and that b, c and d are connect, disconnect and isConnected. The names themselves say none of that.

SensorSyncActivity now declares fitnessClient and wearClient as GoogleApiClient and implements GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener. SettingsFragment, WelcomeActivity and PhonePowerTask switch to isConnected(), connect(), disconnect(), Fitness.API and DataMap. The test has to follow the same naming, or it will keep calling methods the activity's field type no longer describes. I am only renaming here, not changing behaviour: the seeding goes through the record helper on Fitness, with DataType.TYPE_STEP_COUNT_DELTA and DataType.AGGREGATE_HEART_RATE_SUMMARY. The connection calls become isConnected, disconnect and connect, in the same order as before. I keep every expected number unchanged, because those numbers are the real contract.

The record helper the tests call on Fitness probably lives in the test support code. It still needs a look to confirm it exists under that name and accepts both int and float values, since the tests pass 70.5f and 80. Other tests and shared helpers outside this class may still use the short names and need the same pass. The tests should still pin down these points. A granted permission leads to a connected Fit client and a stored FIT_CONNECT flag. Step deltas add up. Heart values end up as the truncated integer the activity shows. A disconnect followed by a connect replaces the earlier 55 and 66 with fresh readings.